EnterPinFragment no longer lines up with the base fragment, the view interface it implements, its view model and LoginActivity, whose members now go by new names. Its overrides and calls still use the old ones, so the PIN login screen does not build. One dialog callback also calls fragmentManager?.E(), whose meaning is unclear. The fragment should be brought in line with the current names, as the sibling login fragments are, and the dialog button should clearly pop the back stack. Behaviour must stay the same: the binding id, the PIN validation calls, success and expiry handling, and navigation back to login.

EnterPinFragment extends BaseFragment<FormScreenBinding, LoginViewModel> and implements a view interface that the view model calls back into. It still overrides getScreenId(), which returns 25, and it implements the validate-answer callbacks as showList and showMessage. In onViewCreated it registers itself with enterPinViewModel.setNavigator(this). It reads device details through the property enterPinViewModel.deviceInfo, and in the success path it gets the navigation bundle from (activity as LoginActivity).getNavigationExtras(). The contracts these names belong to have been renamed, so the old overrides no longer override anything and the old calls no longer resolve.

The sibling fragments are moving the same way. TwoFaAnswerFragment now overrides getBindingVariable() and calls createViewModel().attachView(this). SelectedQuestionFragment switches from setNavigator to attachView. OtpVerificationFragment calls getDeviceInfo() as a function. I follow the same convention here. getScreenId becomes getBindingVariable and still returns 25. showList becomes showValidateAnswerResponse. showMessage becomes onValidateAnswerSuccess. setNavigator becomes attachView. The three request builders call getDeviceInfo() instead of reading deviceInfo. androidId and userAgent stay as property reads, and so do the other arguments: client id, "MOBILE", the PIN text or empty string, the trimmed memberId, keyAlias and "1.1.0". The activity call becomes getExtrasBundle().

I could leave old-named aliases in the base class or the interface so this file would build unchanged. I am not doing that. The other fragments have already moved, and keeping two names for the same hook means one of them can go unused without anyone noticing. One consistent contract is easier to reason about.

The odd call is fragmentManager?.E() inside the dialog's execute callback. Its name is unclear. The comment beside it says any button dismisses the dialog through the fragment manager and then replaces the screen with LoginFragment. popBackStack() expresses that intent through the normal FragmentManager API. It is still null-safe and is still followed by showLoading(). Whether popping actually removes this dialog depends on how the dialog was added. It probably was added to the back stack, but that needs a look.

Some behaviours stay exactly as they are, and I should not change them by accident. The cast to LoginActivity still throws ClassCastException under any other host. The catch still swallows it, so navigation silently does not happen. The expiry count is still compared as a string, so only exactly "0" is treated as today. Neither of these is part of this task. The other thing to check is every remaining caller of the old names. The view model has to invoke onValidateAnswerSuccess and showValidateAnswerResponse under their new names, and LoginActivity has to expose getExtrasBundle. If either still uses an old name, the code will not compile.

For tests, the first requirement is that the fragment compiles against the renamed base and interface, with override checking every renamed member. Beyond that, a test should confirm four things. attachView registers the fragment so that a successful validation reaches onValidateAnswerSuccess. A validate response routed through showValidateAnswerResponse still leads to ChangePasswordFragment when the user proceeds. getBindingVariable returns 25. Tapping any button in the dialog pops the back stack and shows loading. A check that getDeviceInfo() reaches the request in all three builders would also catch a missed call site.